The ad-placement callback in the ad list fragment takes a parameter named "category" that is really the page size. Its log message also names an old stub, and a comment has to explain the misnomer. This misleads readers and log searches. Rename the parameter and fix the log text, with no change in where ads are inserted.

Today `onDataLoaded(int page, int category, List<T> list)` works out a global row index as `(page - 1) * category + i`. It skips index 0 and anything below it, and it inserts an ad placeholder wherever that index is divisible by 3. So `category` is only ever used as the number of rows per page. The comment says as much, apologising that "category" acts as a page size, and the log line still prints "onLoadDataSuccessStub". Both mislead anyone reading the code or grepping logs for the method that actually ran.

I'll rename the parameter to `pageSize` and use it in both index expressions. I'll change the log prefix to "onDataLoaded" and reword the comment so it describes the index directly instead of excusing a bad name. The arithmetic, the `<= 0` skip and the `% 3` test stay exactly as they are, so placement is unchanged. A Java parameter name doesn't affect overriding or callers, so nothing else needs to change. It's still worth a look at whether callers pass a real page size there. A test should pin down that page 1 with 7 items gives ads before items 3 and 6, and that later pages continue the global count.